The share entry activities for email, SMS, QQ and Weibo each carry their own copy of the same end-of-share handling. Each one reads a per-platform "show result toast" flag from the intent, calls the static result listener, shows a toast if the flag is set, and finishes. QQ and Weibo also each rebuild a share model from prefixed intent extras in the same way. Because the copies are separate, they can drift, and any fix has to be made four times. The result-reporting behaviour should live in one place and stay the same on every platform.

Today EmailEntryActivity extends Activity directly. Its private boolean isShowResultToast is read from the "email_show_result_toast" extra. A private report(result, reason) calls shareResultListener.onShareResultBlock with shareTypeEnum, toasts the reason through ShareUtil.showToast when the flag is set, and calls finish(). SMSEntryActivity does the same with the "sms" prefix, and QQEntryActivity has a three-argument report that can toast a different string from the reason. WeiboEntryActivity inlines the same steps. QQ and Weibo also rebuild a ShareModel by hand from prefixed extras, choosing the bitmap constructor when a bitmap is present.

I'm pulling this into a common ShareEntryActivity base. It offers readToastFlag(prefix), a report(result, reason, toast) that has QQ's three-argument shape, and shareModel(prefix) for QQ and Weibo. Each subclass keeps its public static shareResultListener and shareTypeEnum, because callers elsewhere probably assign those fields directly. So I'm not moving them into the base. Each subclass exposes them through resultListener() and shareType() overrides instead. If a single static field lived in the base, all four platforms would share one listener, and that would break concurrent or interleaved shares. For email I pass the same string as both reason and toast, so what the listener and the toast receive stays the same. The prefix passed to readToastFlag must match the existing key exactly: "email", "sms", "qq", and the odd "weiboo" spelling, which I keep as is.

The base class itself and these four activities have to change together. I still need to check that the manifest and the callers need no edits, and that no other activity relied on the removed private report. A test should check three things. The email success and failure paths call the listener with the right ShareResult, shareTypeEnum and reason. The toast appears only when "email_show_result_toast" is true. The activity finishes on both the ActivityNotFoundException path and the onActivityResult path.